The Robolectric test classes each force an Application class via an @Config override, with a comment saying this holds only until the app's Application class is in the build. That stopgap should go, so the tests run under the Application the build actually declares, as the real app does.

Right now InAppToolsTest, like AdsToolsTest, CheckAppInfosTest and MyServicesTest, carries @Config(application = MApplication.class) along with a comment calling it a temporary measure. WordsFilterUtilsTest forces plain android.app.Application instead. These overrides existed because Robolectric had no usable app Application class to pick up, so each test class named one by hand. Since the comment ties the override to the Application class being missing from the build, I'm treating that as no longer the case. Leaving the overrides in place would mean the tests run against a different Application than the manifest declares, and the two could quietly drift apart.

I'm removing the annotation from every one of these classes together, along with the imports of Config and MApplication. Keeping some overrides would let the test classes boot different applications. I still need to confirm that the build's manifest declares the Application class so Robolectric picks it up. I'll also rerun each suite. MyServicesTest exercises the services MApplication schedules, so it should show whether the declared Application still starts them during onCreate.